On my bets, a lost multiple bet that still has a selection to be played does not offer the copy button, even when the copy feature flag is on. Users should be able to copy such a bet so they can replay it. The button should show in this case, and a UI test should keep it that way.

In the report converter, createReportItem currently gets isEvtavioHistory = showCopyBetButton, and the comment there claims the copy flags pass through unchanged. That assumption looks wrong. The bet item mappers probably hand the pending-selection flag through the share slot and the canceled-or-voided-selection flag through the copy slot. If so, the copy button follows the wrong condition, and a lost multiple with a prematch leg gets no copy button. The fix is to route showShareBetButton into isEvtavioHistory and showCopyBetButton into overrideDisableCashout, which drives the info button of an insured won bet. The comment needs rewriting to say what actually flows where. I could rename parameters through every caller, but that touches much more code. Keeping the slots and fixing the mapping is narrower. The single-bet mapper should also pass isEvtavioHistory from hasPendingSelection on its one selection, so singles behave the same way.

The test should stub a signed-in user and the LorviLiaEnabled feature flip set to true. It also stubs an ongoing multiple whose result is "Lose", with one ended lost selection and one prematch selection that has no result. After opening my bets, it asserts that a node tagged EvtaVioLorviLiaButton exists, searching the unmerged tree because the button sits inside the card. A lost multiple with no pending leg should still hide the button; that case is probably worth its own test later.